The screen-capture implementation no longer builds against its collaborators. The bridge-info holder, the view and web-presentation capture sources with their builders, and the rotation monitor have all been given new member names. The implementation still uses the old ones: notification pid, default-notification flag, encode size, preview surface setter and others. It needs to compile and behave as before, with every config value still reaching the same place. The config keys read from the info bundle stay the same, and so does all capture, preview, touch and rotation behaviour.

Today ScreenCaptureImpl writes into CaptureBridgeInfo through fields named notificationPid and useDefaultNotification. It also writes CaptureBridgeInfo.rotationMonitor. The bridge class itself now declares captureMode, rotationMonitor and autoStart, and has no notificationPid or useDefaultNotification. Its flag that used to be showNotification is now rotationMonitor, and clearBridge is now reset. So the assignments in the init path point at members that no longer exist. The builders and sources show the same drift: calls such as setSize, setIFrameInterval, setEncodeType, setEncodeSize, setPreviewSurface, dispatchTouchEvent, setFallbackActivity, setCodecName and the monitor's init/setScreenCapture/release refer to old names.

I want to rename call sites only and leave behaviour alone. The parsed notification_pid integer goes into captureMode. The use_default_notification boolean, still mirrored in isUseDefaultNotification, goes into autoStart. The rotationMonitor assignment already matches the bridge's renamed field. The info keys and their defaults (0 and true) do not change, so existing callers pass the same bundle. I could add compatibility aliases back in the other classes instead. But that would keep two names for one thing, and the other classes have already moved. Following them is cleaner.

For the view capture builder, the size becomes setResolution, the I-frame interval becomes setKeyFrameInterval and the encode type becomes setMimeType. The web presentation builder differs. Encode size becomes setSize, the fallback activity goes through setActivity, the preview view through setPreviewView, the codec name through setEncoderName, and encode type through setCodecMime. The I-frame interval goes through setCodecProfile. That last name is unclear for an interval value. Before wiring frameInterval into it I will read the builder to confirm it really feeds the key-frame interval and not a codec profile. The view builder's counterpart is called setKeyFrameInterval, which makes the mismatch worth the check. The empty-codec-name guard stays, so the builder's own encoder default still applies when none is given.

On the live source, setPreviewSurface becomes setExternalPreviewSurface at all four places. These are the attach path, the detach path that passes null and zeros, and the re-bind of the cached surface after both the preview-only start and the full start. The null-and-zero call must keep meaning "detach" under the new name, so I will check that the method accepts null. dispatchTouchEvent becomes dispatchTouch with the same three arguments.

The rotation monitor is the subtle part. Creation and initRotationSensor stay inside the null check, but startMonitor(this) runs every time the start path is entered with rotationMonitor true. That matches where setScreenCapture used to be called. It means startMonitor must tolerate repeated calls without registering its listener twice, and I need to verify that in ScreenRotationMonitor. On stop, stopMonitor replaces release before the reference is nulled. So stopMonitor also has to free whatever release freed, or the sensor may stay registered.

A test should build the implementation from an info bundle and pin three things. notification_pid lands in CaptureBridgeInfo.captureMode. use_default_notification lands in autoStart. rotation_monitor lands in rotationMonitor, with the stated defaults when the keys are absent. It should also check that a preview surface set before a web presentation starts is passed to the source after start, and cleared with null on detach. Finally it should check that start/stop cycles with rotation monitoring on call startMonitor and stopMonitor in pairs.